The generated data binding classes, such as ImagedispItemBinding, do not build cleanly against the standard androidx data binding library. They import `androidx.databinding.m`, annotate binding variables with `@androidx.databinding.c_2`, and use `m.a()` as the default component, and it is unclear what these refer to. These classes should use the library's public API instead, so they compile, read clearly, and keep honouring any app-wide default binding component.

Right now ImagedispItemBinding imports `androidx.databinding.m`. It annotates `mImageUrl` with `@androidx.databinding.c_2`. Its three convenience entry points pass `m.a()` as the component to the overloads that take an `Object`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The javadoc on the first of these also says the component comes from `m.a()`. These names are unclear and probably do not resolve against the published data binding artifact. The sensible reading is that `m.a()` means "the default binding component", which is `DataBindingUtil.getDefaultComponent()`, and that `c_2` marks an observable binding variable, which is `@Bindable`.

I want to refer to the real public API directly. One option is a small shim class named `m` inside the `androidx.databinding` package, but that puts code into a library's package and keeps the confusing names. Another is to pass null as the component, but that would ignore any component an app sets through `DataBindingUtil.setDefaultComponent`. The deprecated overloads that take an explicit `Object component` stay as they are. I also update the doc comment so it no longer points at `m.a()`.

The same pattern appears in ItemHashtagBinding, ItemMostSearchBinding, FragmentSignUpBinding, MyProfileHashtagListItemBinding and other binding classes, and they all need the same treatment. I still need to search the project for any remaining `m.a()` or `c_2`. A test should check three things: the module compiles; the no-component `inflate` and `bind` overloads receive whatever default component has been set; and `inflate` with attachToRoot false leaves the root view unattached.